The view pinned at the top by FixedTopViewBehavior ignores its top margin when placed. Instead of being pushed down by the margin, it is laid out from the very top and stretched taller by the margin. The view should keep its measured height and sit below the margin.

In onLayoutChild, the behavior reads topMargin from the CoordinatorLayout.LayoutParams into verticalPaddingTop. It then lays the child out with a top of 0 and a bottom of measuredHeight plus that margin. The margin therefore ends up inside the view: a 100px child with a 16px margin spans 0 to 116. That is 116px tall rather than 100, and it starts at the top edge instead of 16px down. The width is already forced to parent.width, and that part is fine.

The fix is to use verticalPaddingTop as the top coordinate as well, so the frame becomes margin to measuredHeight plus margin. The height then equals measuredHeight. I am not subtracting the margin from the bottom instead, because that would shrink the view rather than move it. With a margin of 0 the result is unchanged. A test should lay out a child with a known measured height and margin, then assert that top equals the margin and height equals measuredHeight.